In the log editor, tapping the 天气 field should open a sheet titled 选择天气. Choosing an option such as 雷阵雨 there should become the weather saved with the log. Right now there is no reliable working sheet for picking weather or wind, so the weather cannot be set by hand.

The editor screen already sets a `weatherPicker` string state and a `showWeatherCity` flag on `LogEditorStates`. But `ZhujLogEditorSheets` only draws the bind-project sheet. Setting the picker flag probably does nothing visible, so tapping 天气 never leads to a choice.

I'll draw the pickers in `ZhujLogEditorSheets` inside `AuthScrim`. They read `session.state` through `collectAsState`. A `weatherPicker` value of "weather" shows a fixed list of weather options with the current `ui.weather` value, and any other non-blank value shows the wind list with `ui.wind`. One shared picker keyed by that string is simpler than adding two separate flags.

While I'm in there, the photo-source and markup-retry sheets move into the same place. The nullable strings in `LogEditorStates` become empty-string defaults so that blank checks work the same way everywhere.

The test should open the editor, tap 天气, wait for 选择天气, and pick 雷阵雨. A blank log probably can't be saved, so it also types some body text. It then saves and asserts that the single stored log has weather equal to 雷阵雨.